The chat's scroll-to-bottom button jumps straight to the newest message with no animation, so the move is abrupt and readers lose their place. Tapping it should visibly scroll down to the bottom. It should stay quick even from far up in a long history, and the button should then hide.

Right now the click listener in StbVc reads the adapter's item count and calls scrollToPosition(count - 1). That is an instant jump. A plain smoothScrollToPosition would animate, but from far up in a long chat it would crawl through every message. My plan is a short instant jump, then a smooth scroll. I compute a "near" position a fixed gap above the last item, which the comment sets at 8 messages. If findLastVisibleItemPosition() is still below that, I jump there first. Then I smooth-scroll to count - 1. When the user is already close, the jump is skipped and only the animation runs. The near position comes from ScrollUpOffsetFunction, which probably calls back into a public calculateTopOffset(position, gap). I still need to check how that function picks the gap.

For edge cases, calculateTopOffset clamps at 0 so short lists never produce a negative position, and an empty adapter returns early. The Robolectric test should load 30 messages and scroll to position 0, then wait for the button to appear. After clicking, it should wait until the last visible item is the final message and the button is GONE.